The shared test base cannot stand in for a backend that answers slowly or turns a request down. As a result, two behaviours go untested. One is that a nickname the server refuses must not be cached or treated as changed. The other is that when a loading dialog finishes, it must not cancel the other pending requests tagged to the same screen. Tests need a local server whose reply and timing they control.

Today ServerTest talks to the in-process fake backend, which answers at once and sends whatever its data holds. That is fine for the happy paths, but some tests need two other things. One is a reply that says isSuccess false with an error message. The other is a reply that stays open until the test lets it go, so a second request can finish first. I could teach the shared backend special modes. But a small throwaway server per test keeps those quirks out of the common fixture. The JDK's com.sun.net.httpserver.HttpServer needs no extra dependency.

I will add a static helper, answering(json, latch). It binds to 127.0.0.1 on port 0 so the system picks a free port. Every path gets the same JSON as UTF-8 with status 200, sent only after the latch is released. If the wait is interrupted, the handler restores the interrupt flag and still sends the reply. Tests pass a latch of zero for an immediate refusal, and they must stop the server in a finally block. Callers either point the port preference at it or build the URL from getAddress().getPort(). The tests then pin down two things. The cached UserInfo stays unchanged with no next activity started. And the late tagged request still delivers "late".